The new onboarding screens (the info pager and the pick-up point choice) cannot be built by dependency injection: nothing supplies an onboarding interactor or the onboarding store repository. Provide these in the core module so both screens can be created and shown.

Right now CoreModule ends with the user settings provision and knows nothing about onboarding. OnboardingInfoViewModel injects an OnboardingInteractor, and OnboardingSelectStoreViewModel injects both that interactor and interactors.StoreRepository. With no binding for either type, the Dagger graph fails. I will add a static @Provides method for OnboardingInteractor. It builds OnboardingInteractorImpl from the ErrorReporter, a PickUpPointRepository that wraps the existing StoreRepository, the UserStoreInteractor, and an OnboardingRepositoryImpl created from the Application. The last of these reads its info pages from resource arrays. For interactors.StoreRepository I will add an abstract @Binds to PickUpPointRepository, which means Dagger has to be able to construct PickUpPointRepository itself. I still need to check that it has an @Inject constructor.

One point needs care. The interactor's PickUpPointRepository is built by hand, while the view model's copy comes through @Binds, so the two are separate instances. That is fine only if neither one holds state. The provider is unscoped as well. The main thing to test is that the graph compiles and that both view models can be created through injection.